In the money-input screen, the tab highlighted at startup is the mobile-card tab, yet the screen actually opens on banking. The fragments also keep their host activity in a static field shared by every instance. The highlight should match the visible screen, and each fragment should track only its own host.

In InputMoneyFragment, mActivity is declared static. Every instance therefore shares one reference, and it holds whichever MainActivity attached last. When the activity is recreated, or when two instances exist, a fragment can end up calling into a host it does not belong to. I am turning it into an ordinary instance field, which is the same fix I am applying to the sibling fragments such as BankingFragment, MobileCarFragment and MoneyFragment. Callers that read it through the class instead of through an instance probably exist in other files and still need checking.

Setup also calls setbackGroudChooseCamera(1), which highlights the mobile-card tab. onCreateView, however, shows the banking screen, so I am switching the call to option 2. Flipping the initial fragment instead would change what users see, and the intent is for the highlight to follow the content. A test should check that on first display the banking tab is highlighted while banking content is shown, and that mActivity refers to this fragment's own host after recreation.